Our request code is full of casts to GetBuilder and PostFormBuilder. Almost every chained call to url, params, addParams, tag or id gets wrapped in one, sometimes two or three deep. The chains are hard to read and easy to break when edited, and the casts hide nothing useful. PlazaRequestManager, DiscussionManager, ConversationManager, BadgeHelper and the other loaders should build requests as plain fluent chains with no casts. Every request must still go to the same URL with the same parameters, tag, id and signing, and reach the same callback.

Right now each request in PlazaRequestManager starts with OkHttpUtils.get() or OkHttpUtils.post(), and the chain then gets cast back to GetBuilder or PostFormBuilder. In loadReadProgress the delete-comment chain carries three nested PostFormBuilder casts so that sign, id and tag can be reached. In loadCommentList the closing parenthesis of a cast sits in the middle of the chain, after tag(context). It is easy to misread where a cast ends, and an edit can put a call on the wrong builder.

The casts are probably there because the shared builder methods (url, params, addParams, tag, id) return the base builder type and not the concrete subclass. After any of them, the compiler no longer knows the result is a GetBuilder or a PostFormBuilder, so calls like sign or build on the subclass need a cast. The same thing probably explains the CartoonBookDetailInfo cast in BookRankingLoader: the response data list seems to come back with too loose an element type. That one likely needs the response bean typed properly, and I still need to look at it.

I want the builder hierarchy to carry the concrete type through. Each shared method should return the subclass it was called on, likely through a self-referencing type parameter on the base builder, with GetBuilder and PostFormBuilder each declaring themselves. The other choice would be to override every shared method in both subclasses only to narrow the return type. That duplicates code and has to be repeated for every new method. Keeping the casts is what we are trying to get rid of. With the generic approach, every call site simply drops its casts. The order of calls stays exactly as it is, including chains like get().params(params).url(...) where params comes before url.

Nothing about the requests themselves should change. loadCardDetail still tags with this, while loadCommentList, reportContent and loadReadProgress tag with context. loadPlazaWorks still signs with "prepare_plaza_works", and loadReadProgress still passes requestId to id. The chat calls keep their "get_user_info" and "check_chat_user" keys, and HomeDataLoader keeps "sm_rec_sign". I also need to look at whether sign and id belong to the base builder or to a subclass. If they are on a subclass, they must also return that subclass so chains like loadFavoriteState can keep going. Every caller across the project has to be updated, including the loaders whose casts are simply dropped. Any code that subclasses the builders needs a look too, because the new type parameter will affect it.

The first check is that the project compiles with no casts at these call sites and no new unchecked warnings. Beyond that, a test should build a few representative requests and assert that nothing changed: the URL, the parameter map, the tag object, the id, and the signing arguments. The cases worth covering are a GET with params set before url, a signed POST with id and tag, and the comment-list GET tagged with context. The BookRankingLoader change should also keep at most the first three books when the response holds more.